The response-parsing method on the ApiResponse interface is named after just one of its uses, the authorized-domains parser. Every response type implements it, though: sign-in, account, value and token responses, plus the Dispatcher's domains parser, and the request runner calls it for any successful reply. So a token or sign-in response appears to be "parsing authorized domains," which misleads anyone reading or testing the code. I want the method named for what it actually does, which is parse a response's JSON into that response. Behaviour and the thrown ResponseParseException must stay as they are.

Today ApiResponse declares a single method, parseAuthorizedDomains(json), and its doc comment already describes it as every response type's JSON parse that returns the response itself. SignInResponse reads fields such as needConfirmation and the OAuth tokens through it. AccountResponse stores a JSONObject, ValueResponse tokenizes any JSON value, and TokenResponse reads refresh_token and related fields. TokenResponse.fromString also goes through it. RequestRunner calls it whenever the status code falls in 200..299. Only the Dispatcher's implementation actually deals with authorized domains. The name probably grew out of that first implementer and was never generalized, so the interface contract and its name now disagree.

I am renaming the method to parseJson in the interface and in every override, and keeping the signature and the @Throws(ResponseParseException::class) annotation. One alternative is to leave the generic name alone and add a separate domains-specific method on Dispatcher. That would keep two names for one contract, and RequestRunner would still call something misleading. Another is a deprecated alias that forwards to the new name. I see no value in that for an internal interface whose callers I can update together. A plain rename keeps each body untouched, so parsing and the error wrapping through ParseErrors.wrap behave exactly as before.

The callers need to move with it. In this file that means RequestRunner's success branch and TokenResponse.fromString. Elsewhere, the Dispatcher override and the AuthTest calls on SignInResponse, ValueResponse and the Dispatcher parser need updating. Any reflection that refers to the old name would break at runtime rather than at compile time. I should search the project for the string parseAuthorizedDomains before finishing.

The tests should still pin down the same behaviour under the new name. The Dispatcher parser should return itself, fill target from authorizedDomains, and give an empty list for an empty object. Invalid input should throw ResponseParseException with a message containing that input. A sign-in answer needing confirmation should map to status 17012, and INVALID_EMAIL should map to 17008. ValueResponse should round-trip "[1,2]".